The Wi-Fi anti-rub device list fragment is cluttered with throwaway local variables. Activity and context handles, an empty host list and a view model reference are each stored once and used a single time several blocks later, and imports are left behind only to support those declarations. This makes the setup and lifecycle code harder to follow between the many feature-flag probe calls. I want the fragment tidied to match the style the other fragments are moving to, with no change in what it does. The status bar, adapter and host observation must behave exactly as they do now.

Right now several methods in WifiAntiRubDeviceListFragment fetch something early into a local and only use it further down, with FeatureFlags-guarded probe calls in between. One method stores getActivity() in `activity` just to null-check it later. Another does the same only to pass it to StatusBarUtil.setLightStatusBar. The header setup stores getContext() for StatusBarUtil.addStatusBarMargin and getActivity() for setDarkStatusBar. The adapter setup keeps `activity1` and an empty `ArrayList<HostBean> list` for the ConnectedDeviceAdapter constructor. The observer setup builds a `ViewModel` from `new ViewModelProvider(getActivity())`, types it as the base class, and then casts it back to WifiScanViewModel to reach `hosts`. Each of these locals is read exactly once. That cast is the clearest sign the variable adds nothing.

My plan is to inline each one at its single point of use. I'll call getActivity() and getContext() where the value is consumed and pass `new ArrayList<>()` directly to the adapter. I'll also chain `.hosts.observe(this, ...)` straight off `new ViewModelProvider(getActivity()).get(WifiScanViewModel.class)`, which drops the cast. After that the Context, FragmentActivity, ViewModel and HostBean imports are unused and come out. The sibling fragments (MainFragment, MainCleanerFragment, CalendarMainFragment) are getting the same treatment, so this keeps the codebase consistent.

I did consider the narrower option of keeping the locals but typing the view model variable as WifiScanViewModel, which would also remove the cast. But that leaves the other single-use locals and their imports in place, and it doesn't match the style the other fragments are adopting. Inlining is the simpler, uniform choice.

The main thing to check is evaluation order. Every inlined call now runs later than before, after the intervening probe calls rather than ahead of them. getActivity() and getContext() return whatever the fragment is currently attached to. Within one synchronous method that shouldn't change, so the null check on the activity and the StatusBarUtil calls should see the same values. If getActivity() is null, ViewModelProvider throws at the same call it did before; only the point in the method moves. The view model is also obtained later now, just before observing instead of well before it. ViewModelProvider.get returns the instance already held by the activity's store, or creates it once, so the object observed should be the same. The probe calls in between probably don't touch the view model store, but that is worth a quick look.

The diamond in `new ArrayList<>()` passed as a constructor argument relies on target typing from ConnectedDeviceAdapter's parameter. That should infer HostBean as long as the parameter is declared with that element type, so I need to confirm the signature. Dropping the HostBean import is only correct if nothing else in the file names the type, which the compiler will tell me. I'll also leave the blank lines where the locals were; they're harmless.

For testing, behaviour should be pinned rather than structure. The fragment should apply the light and dark status bar settings and the header margin as before, and the adapter should start empty and be bound to the hosting activity. An update posted to WifiScanViewModel.hosts on the shared activity-scoped view model should still reach the observer. A run with FeatureFlags enabled and one with it disabled would confirm that moving the calls past the probes changes nothing.